The Robolectric job tests that drive the app from its start screen can only read every visible text of a whole activity. The new tests for filter panels, list screens, detail screens and the "mine" lists need more than that. They have to read the texts of one row or one page, reach the list that is currently shown rather than one on a hidden tab, count the real rows apart from any header and footer, tap an entry in the filter popup, and compare what the screen shows with what the backend replacement reports. Without shared helpers, each test copies this tree-walking and querying code.

Today the test harness class offers launching, running the looper for a given time, and one text collector. That collector starts at the activity's decor view and gathers the texts of the visible TextViews through a private recursive helper. That is fine for "does this screen say X", but the job tests that are coming need finer checks. A list row's texts must be checked against a house, and a screen's row count against the backend's total. The filter panels open as PopupWindows, which do not live under the activity's decor view, so a test cannot reach their lists through the activity at all.

I plan a small set of static helpers beside the existing one. For texts, I add a variant that takes any view and reuses the same private collector, so a row and a whole screen follow the same visibility rules. For finding views, I add a generic depth-first search by type. I also add a separate search for ListViews that only accepts lists for which isShown() is true. Screens with tabs keep a ListView per tab, and the first ListView in the tree is often a hidden one. The generic type search would return the wrong list there, so a dedicated version that skips hidden lists is worth having. The detail test already has its own copy of this same walk, which can probably switch to the shared helper later.

For counting rows, the adapter's getCount includes header and footer views. I subtract getHeaderViewsCount and getFooterViewsCount so tests compare real rows. This assumes the adapter exists; on a list that has none it would throw, and that is acceptable in a test because it fails loudly.

For filter popups, I take the latest PopupWindow from the application shadow, find the list by id in its content view, and call performItemClick with that position. Then I run the looper for a while so the resulting query and reload can finish. If no popup is open, this throws a null pointer, which again reads as a test failure.

For backend totals, I want the figures from the backend replacement itself rather than hard-coded numbers, so tests stay correct as seed data or other tests change it. The helper fetches the bus endpoint with the caller's query plus a page size of one, and pulls "total" out of the JSON with a regex. That avoids tying the helper to a JSON library's parsing of the full response. It returns -1 when no total appears, so an assertion fails clearly instead of matching zero by accident. The tests should pin down that a filtered list's row count, or its shown count, matches this total. They should also check that the selected entry in the filter really narrows the results.